Several screens are wired through one shared lambda class that casts its handlers to the project's own callback interfaces: a no-argument click handler, a one-argument action and a two-argument composable lambda. The surrounding code is moving to Kotlin's standard function types and its Unit value. Once it does, these casts no longer match the objects being passed, and the screen entry points expect the standard types. This shared class should take and forward handlers as standard function types, so that every screen variant keeps working with the migrated callbacks and the screen signatures.

Today `ComposeLambda3` switches on a variant. Each case casts the untyped handler arguments (`actionHandler`, `actionHandler2`, `actionHandler3`, `obj5`) and some remembered objects to project-local types, then calls a screen function. In case 3 two handlers are cast to `ComposeLambda2`. In case 4 `onCreateTest` is a `DbAction` and `onCreateTestByKH` a `ClickHandler`. The remembered `FilterAction`, `ToggleAction` and `SearchAction` instances are cast to `ClickHandler` or `DbAction` before they go to `BorderKt.Screen`, `FilterSectionKt.Screen` and `StateBase.Screen`. Related classes are changing what they implement: `DispatchAction` becomes a `Function0`, `ExerciseBodyRenderer` a `Function1`, and `VocabularyScreenContent` a `Function2`, and they return `Unit.INSTANCE` instead of `c48.a`. If this file keeps casting to the old interfaces, objects that now implement only the standard types fail at runtime with a ClassCastException. The screen calls also stop compiling once those functions take standard function types.

The mapping follows arity: `ClickHandler` becomes `Function0`, `DbAction` becomes `Function1`, and `ComposeLambda2` becomes `Function2`. I keep the call sites, argument order and remember logic exactly as they are and change only the cast targets. I could wrap old-style handlers in adapters instead. I reject that because it allocates extra objects inside composition, it leaves two parallel callback hierarchies to keep in step, and the remembered instances would no longer be the same objects the screens receive. I add imports for `Function0`, `Function1`, `Function2` and `Unit`. `Unit` may go unused in the parts I touch, and I need to check whether this file's return statement still refers to `c48`. The comment says every branch returns Unit, so that return should become `Unit.INSTANCE` if it hasn't already.

The main risk is the classes I only cast to. `FilterAction`, `ToggleAction` and `SearchAction` must now implement `Function0` or `Function1` to match these casts, and that still needs a look. The same goes for the declared parameter types of the three `Screen` functions and for how `QuadFunction` and the remaining handler types such as `Callback`, `LongCallback` and `ReminderSource` relate to the migration. Any other caller that still builds `ClickHandler` or `DbAction` objects and feeds them into this class would break at runtime, so I should search the project for leftover uses.

A test should run each variant that changes here (2, 3, 4 and 5) with handlers implementing the standard function types. It should check that no cast fails and that each screen receives the same handler instances it was given. It should also check that a remembered action created on the first composition is reused, not rebuilt, on the next one.